When a buyer opens the offer builder for a second car while an earlier builder is still in the task, the second builder shows the first car's listing and the form progress already entered for it. Each builder should start its own offer for its own listing and buying power.

Today createOfferBuilderComponent builds an OfferBuilderComponent only when the cached field is null. After that it returns the cached one no matter what listingId or BuyingPower is passed in. The doc comment even says these values count only on first creation, the same way the cancel listing component is cached. So a second OfferBuilderActivity launched for listing 608, on top of a builder for 606 that is on step 2, gets the 606 module and its form state. I'll always create a new component from a new OfferBuilderModule and store it in the field. I won't compare the arguments against the cached ones and reuse on a match, because two builders for the same listing could still share form state. I'll also reword the comment.

One risk needs a look. Anything that reads offerBuilderComponent later may now get the newest builder's component instead of its own. Code that releases the field when a builder closes, if any exists, needs checking too. The test should open a builder for 606, go to step 2, start a builder for 608 from it, and check that the new screen shows "Step 1 of 3" and its own offer amount.